The animation callbacks in the Circle2 overlay store the animated value in a local named `finalValue`, which says nothing about what it holds. Give these locals names that say whether they hold a scale factor or a center position, so readers can follow the scale and translate handlers.

Right now `onScaleChanged` casts the animator's value to a float called `finalValue` and passes that value times `circleOptions.getRadius()` to `setRadius`. `onTranslateChanged` casts the value to a `LatLng`, also called `finalValue`, and hands it to `setCenter`. The same name for a multiplier and for a coordinate hides the one thing a reader needs to know: that the scale handler multiplies against the snapshot radius rather than the current one. I'll rename them `scale` and `center`. That matches the doc comment about values like 1.5 and 0.5, and the names line up with the same kind of cleanup in the marker, heatmap and animation-clone code.

Behaviour stays the same. The float cast, the radius multiplication and the `LatLng` cast, which throws ClassCastException on other types, are all unchanged. No new test is needed. If there are existing tests for scale and translate animation, such as radius 300 m at 1.5, they should still pass.